The film-time activity page crashes when it opens without activity details. It happens when the detail object handed to the screen is missing. The setup code reads the title, the description and the show list straight from that object, so a missing object takes down the whole screen. The page should open without crashing in that case and simply leave those parts empty. The back, home and share controls should still work.

Right now the setup method calls activityDetail.getTitle() for the header title and for the content title TextView. It calls getDescription() with its "<br>" and "&nbsp;" replacements for the content TextView. Later it calls getShowInfo() to fill list and loops addViewItem(i) over it. All of these run unconditionally. Meanwhile a later block already checks activityDetail != null before reading titlepath and title. That check suggests a null detail is an expected case, and when it happens the earlier dereferences throw before that block is ever reached. The fix is to put each of those reads behind the same null check. The view lookups and the back, home and share click wiring stay outside the checks so they keep working.

I could move everything into the existing null-checked block. That would reorder the setup, though, and it would mix the view lookups in with the share data. Wrapping each use where it already sits keeps the order and the behaviour the same when the detail exists. Some cases stay open. The detail can be present while getDescription() or getShowInfo() returns null, and that would still crash. The comment says the show list must not be null, so I leave that as it is. A test should open the activity with no detail and check that it does not crash and that the titles and rows are empty. It should also check that a normal detail still fills in the same content.